FeedTest leaves its main screen open once each test finishes. A Snackbar that is still showing from one test stays alive after that test ends. Because Snackbars are coordinated process-wide, the leftover can block or delay the next test's Snackbar, which makes tests depend on the order they run in. Each test should close its main screen on teardown, the same way the app's screen closes when it ends, so no Snackbar carries over into the next test.

Right now the helper that opens the feed calls TestHost.startMain().get(), keeps the activity, and drops the controller. The @After method, restore(), only puts the saved configs back with activate(saved) and calls DopamDataModel.onDestroy(). The MainActivity it started is never paused, stopped or destroyed. SnackbarManager is a single instance per process, so a Snackbar still counting down in an earlier test's window stays the "current" one. A later test's Snackbar then waits behind it, or never appears, and any assertion about it fails depending on test order.

I'll add a nullable field to hold the ActivityController<MainActivity>, set it in the helper with also, and in restore() run pause, stop and destroy on it before anything else. That follows the lifecycle the real screen goes through, and the window teardown dismisses its Snackbar. After that I call TestHost.idle() so the posted dismissal work runs before the next test begins. I prefer this over dismissing Snackbars by hand because it also cleans up anything else tied to the window. The safe-call chain means tests that never open main simply skip this step. The config restore and data-model cleanup stay in the same order after it. One test worth adding shows a Snackbar in one test and checks that the next test's Snackbar appears.